Plugging in a USB reader while auto-connect is off makes the handler report itself connected even though no device was opened, so callers may go ahead and send commands to nothing. Connection status should be true only while a device is actually open.

Today the attach branch of the plug receiver calls markConnected() whenever connected is false, whether or not autoConn is set. Its own comment admits that the flag then means "a device was plugged in", not "one is open". close() also leaves connected alone and relies on handleDetach clearing it first. So any other path through close() can leave a stale true. I want connected tied to an open device. The attach branch should set it only through a real open, probably only when autoConn is on. close() should clear it itself. Keeping the loose meaning and checking device elsewhere would spread the same guess across callers. A related gap: an exception from openDevice is only logged and the code falls through, so it should return USB_DEVICE_OPENERR instead of going on.

The test should pin several points. isConnected() is false right after connect() answers USB_NO_PERMISSION. It is false after a detach once the main looper idles. A following attach with autoConn still false leaves it false after idling. After that, the existing setAutoConn(true) part of the test continues as before.